When a Canadian user changes a consent switch, such as the message inbox, the AIS profile update has to carry every consent under its own field name. Each of newsletter, notifications and inbox is sent for fuel and then for EV. Today this path is not pinned down, so a consent could silently land under the wrong name.

The Canadian consents update goes through LoyaltyApi.updatePreferences. It takes the user, the token, the first name, six consent booleans and the language, and sends a PUT to /ais/profile/update. The six booleans are positional and their types look alike, so it is easy to swap fuel and EV or inbox and notifications without the compiler noticing. The use case that builds this call is being moved onto this version's consent order (newsletter, notifications, inbox; each for fuel then EV). That makes the gateway's mapping from arguments to JSON names the thing worth pinning.

I am adding a gateway test next to the existing card tests. It answers the update endpoint with a minimal profile and calls updatePreferences with true, null, false, true, null, false. The test checks that the single PUT body contains shell_marketing_consent true, shell_app_notifications false, shell_app_notifications_ev true and shell_app_inbox_message_ev false. The null fuel inbox edge case must be left out of the body. So I assert there is no bare shell_app_inbox_message key, matched with its closing quote so that the _ev key does not count. The settings screen test separately covers the inbox switch reaching LoyaltyApi.